The network DTO for a list of shorts (ShortsDto) and its hand-kept serializer do not line up with the kotlinx.serialization runtime and Kotlin standard library the project uses. The annotations, encoder and decoder types, list serializer and helper constants are imported from short packages such as serialization, serializers and output. The encoder calls use names and signatures the runtime does not expose. I want this file to build and serialize against the real kotlinx.serialization API, with unchanged wire behaviour. An empty shorts list should still be left out unless defaults are forced, and it should decode back to an equal value.

Right now ShortsDto.$serializer gets Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, a ListSerializer, a StructureEncoder, a Synthesized annotation, EmptyList and Intrinsics from bare packages like serialization, decoding, serializers, output, annotations, collections and runtime. The class already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so half the file targets the real library and half targets packages the project probably doesn't provide. The serialize path also calls shouldEncodeDefaults(descriptor) with no element index, and encodeSerializable(descriptor, 0, ...). Those don't match what beginStructure on a kotlinx Encoder returns.

The fix is to point every reference at its real home. Intrinsics and EmptyList come from kotlin.jvm.internal and kotlin.collections. The structure writer becomes kotlinx.serialization.encoding.CompositeEncoder. The generated-serializer plumbing comes from kotlinx.serialization.internal, with EMPTY_SERIALIZER_ARRAY read from PluginHelperInterfacesKt. The list element serializer becomes ArrayListSerializer wrapping ShortDto.$serializer.INSTANCE, and it drops the stray second argument. The marker on $serializer becomes kotlin.Deprecated with the message "Generated serializer". I could write a small adapter layer that keeps the old names alive, but that only hides the mismatch. Using the library's own types keeps this file consistent with the sibling DTOs in coffee.dib.core.network, which get the same treatment, for example SuggestRequest, StageChangeDto and CoursesDto.

The behavioural detail I have to keep is the default-omission rule. The old check asked the writer whether to encode defaults for the whole descriptor. The real API asks per element, so it becomes shouldEncodeElementDefault(descriptor, 0), since shorts is element 0. The condition stays the same: write the list if defaults are forced or if it is not equal to EmptyList.INSTANCE. It still compares against EmptyList.INSTANCE through Intrinsics.areEqual. That means an empty ArrayList that some other code path builds is also treated as equal and omitted, which is fine because decoding puts EmptyList.INSTANCE back and List equality holds. The write itself becomes encodeSerializableElement with the same serializer slot, shortsSerializers[0].

I should also check that the deserialize path and the synthetic constructor use the kotlinx CompositeDecoder methods and UnknownFieldException correctly after the import swap. Any missing-field helper it calls may need the PluginExceptionsKt equivalent, as SuggestRequest uses. ShortDto.$serializer has to be on the same real API too, because the list serializer wraps it. The remaining DTOs in the package probably need the same sweep.

Tests should cover several cases. An empty ShortsDto encodes to an object without a shorts key under default JSON settings. With encodeDefaults on, it writes "shorts": []. A non-empty list round-trips element by element, and each item still requires its id. Decoding {} gives a DTO equal to one built with an empty list. An unknown key behaves as the configured Json instance expects.